The settings activity (ArcSettings) and its four tabs, Home, Drawer, Gestures and About, have no tests, and the shared test device cannot support them. Every app it installs looks like a user app, so nothing that depends on system apps can be checked. Tests can also only call click handlers directly. They cannot press a view the way a finger does, or reach the Compose content inside the tabs and their dialogs. I want the Phone and Messages apps on the test device to count as system apps. I also want tests to be able to tap views, click Compose items by their visible text or content description, and read the text on screen.

Right now `Device.install` always builds its `ApplicationInfo` with `flags = 0`. So `installApps` gives Phone, Messages, Maps and Notes the same user-app status. Any code path that separates system apps from the rest sees only one kind. I'll add a `system` parameter that defaults to false, so existing callers keep their behaviour. When it is set, the parameter sets `ApplicationInfo.FLAG_SYSTEM`. Dialer and SMS get it, because on a real phone those packages ship with the system.

Making them system apps shows a real bug in `AppRepo`. It computes `isSystem` from `app.activityInfo.flags`, which holds activity flags, not application flags. So the FLAG_SYSTEM bit it tests does not mean "system app" there. It has to read `activityInfo.applicationInfo.flags`. Once that is fixed, the add-to-dock list in `HomeScreenTest` changes. The list probably depends on `isSystem`, so the old "at least 4" expectation becomes exactly 2. I'll pin it with `== 2` so any change in that count shows up.

For the settings tests, I want interaction to go through the real input path. I'll send an ACTION_DOWN and an ACTION_UP at the view's centre, with the release 50 ms after the press, and then settle. `performClick` might skip work a real release does. With a real tap, `ArcSwitchCompose` turns out to flip twice: the view already toggles itself on release, and the click listener flipped `isChecked` again before reporting it. The listener should just pass the current `isChecked` to `onCheckedChange`. The dark-mode test taps the switch and checks that the setting is saved.

The tabs are Compose content hosted in ViewPager2 fragments, and some actions open dialogs in their own windows. So a Compose test rule tied to one activity does not fit. Instead I'll walk the view tree from any root I pass in, such as a fragment view or `ShadowDialog`'s decor view. I'll collect every `ViewRootForTest` in that tree and search the unmerged semantics tree of each one. The unmerged tree keeps each Text node separate, so I can match an exact string. I'll match either `SemanticsProperties.Text` or `ContentDescription`, so icon-only buttons can be found too. A label usually sits inside a clickable Row or Button, so I'll walk up through the parents until I find a node with `OnClick`. I'll invoke that action and then settle for longer than after a tap, because a click often recomposes or opens a dialog. If no node matches, the helper fails with an assertion that names the text. A matched node with no clickable ancestor will crash at the non-null assertion, which is acceptable in a test helper. A separate text reader returns every Text value under a root, so tests can assert what a tab or dialog shows.

Two product details also need fixing. The About tab shows a hard-coded "1.0", so it should show `BuildConfig.VERSION_NAME`, and the test can compare against that. The app-list popup's LazyColumn has no height limit inside its dialog. Capping it with `heightIn(max = 360.dp)` keeps the dialog's buttons on screen when many apps are installed.

The new test should check four things. It should see the four tab titles in order. It should show the dark-mode switch reading and saving its value. It should find the About version text, and it should confirm that the Phone and Messages packages are treated as system apps. Robolectric cannot follow AppCompat's recreation when the night mode changes. So the test should add CONFIG_UI_MODE to the config changes of MainActivity and ArcSettings before it builds them, so that toggling dark mode does not tear the activity down.